In the Screen1 frame52 body, the local that holds the procedure looked up from the global form environment has a name that just repeats the runtime call, lookupGlobalVarInCurrentFormEnvironment. That makes it hard to see that the value is the procedure applied to produce the data list. Rename it so its role is clear, with no change in behaviour.

Right now the method looks up Screen1.Lit1131 in the current form environment, with the null value as the fallback, and stores the result in a local named after the lookup method itself. A few lines later it applies that value to item, or to the runtime error signalled when item is a Package, through Scheme.applyToArgs.apply2, and stores the result in $Data_list on frame53. The comment above explains that an unbound name yields the null value and so fails at the application. Because the variable shares its name with the method, a reader has to trace the assignment to see that it is the procedure that builds the data list.

I'll rename the local to dataListProcedure, which matches the $Data_list target and the comment's wording about applying the looked-up value. This is a local-only rename. The lookup arguments, the Package check and the apply2 call keep the same logic, and the variable is used only in the assignment and in the apply2 call, so nothing else needs to change. There is no new behaviour for a test to pin down. The existing paths, a bound procedure and the unbound fallback failing at the call, should behave exactly as before.